The home screen's chat button takes the user straight to the chat even when nobody is signed in, and the top bar gives no way to sign in, see the account, sign out or delete it. The chat needs a signed-in session, so signed-out users end up somewhere that cannot work. A signed-out tap on the chat button should first ask the user to sign in with name, phone and a code, and the chat should then open on its own once sign-in succeeds. The top bar should reflect the signed-in user and offer the account actions.

Right now the screen builds its top bar from a single content lambda that gets the navController and infoState. The openChat action unconditionally navigates to "chat" through y1.l_2.k. Nothing on this screen knows whether a user session exists, so the chat button ignores sign-in state. The container already exposes userSessionFlow, so I can hold the current user in remembered state, seeded from its value, and keep it current with an effect that collects the flow, in the same way the existing rotate effect is registered.

I'll add three more remembered flags: showLogin, showAccount, and chatAfterLogin. The top bar content changes to one that receives the user and the two dialog flags, so it can show the user's state and open either dialog. openChat then branches. With a null user it sets chatAfterLogin and showLogin and does not navigate. Otherwise it navigates as before. The dialogs go in a new AuthDialogs.Dialogs call placed after the scaffold. It receives the container as the repository, along with the flags and navController. On successful sign-in it closes the dialog and opens the chat if chatAfterLogin was set. Keeping navigation after login inside the dialog code, rather than having openChat wait on the session, avoids a second observer racing the flow.

Edge cases follow from this. If sign-in comes from the top bar rather than the chat button, chatAfterLogin must stay false so nothing navigates unexpectedly. The flag should also be cleared when the login dialog is dismissed, which I'll need to check in the dialog code. Sign-out and deletion push null through userSessionFlow, so the next chat tap prompts again. Tests should pin that a signed-out tap opens the login dialog without navigating, that a successful login after that tap lands on "chat", and that a signed-in tap navigates directly.